When a tag goes silent long enough to be marked lost, and then comes back with weak, far-away readings until the exit is confirmed, the exit is stamped at one of the readings that came after the silence, not at the last reading before it. The same problem makes the recovery message report the wrong length of silence. The exit should be dated from the last sample seen before the loss, and the reported silence should measure from that point. This keeps session end times in the history correct after a loss. It also has to hold across pauses.

Right now the tracker keeps one timestamp for "last sample of any class", `ultimoObservadoEm`. When `inspecionarTempo` sees that `agora - ultimoObservadoEm` has reached `zona.janelaPerdaMs()`, it moves to PERDIDO and emits PERDA dated at `ultimoObservadoEm`. That part is right. Later, the recovery path and the path that confirms an exit while lost both read `ultimoObservadoEm` again. By then it has probably already moved forward to the readings that arrived after the silence. Exit confirmation needs `zona.votosSaida()` far votes, so it can take more than one post-loss sample. The SAIDA then gets the instant of the first returning weak sample instead of the last one before the silence. For the same reason, the recovery text "sinal voltou depois de … ms de silencio" can report a gap that is close to zero.

The cause is that one field serves two purposes. It drives loss detection, and so it has to keep moving. It is also used as the anchor of the loss, which has to stay fixed. I'll add a separate field, `perdaDesdeEm`, and capture `ultimoObservadoEm` into it at the moment PERDA is emitted. Recovery and the lost-exit path will then read that field instead. I could instead stop updating `ultimoObservadoEm` while the tag is PERDIDO. I don't want to, because other logic probably depends on it staying current, so a dedicated field is less invasive.

The new field has to follow the same rules as the other timestamps. The pause-shifting routine must move it by `duracaoPausaMs` through `deslocar`, just as it does for `ultimoForteEm` and the run starts. Otherwise a pause in the middle of a loss would throw off both the exit instant and the reported silence. `deslocar` leaves the `SEM_INSTANTE` sentinel alone, so a field that was never set stays unset. The field is only read in states where a PERDA has already been emitted, so it should always be set when it is used. I still need to check whether any reset or restore code elsewhere should clear it.

The test should mark a manual entry and register one sample at 10_000. It then inspects time at 60_000 and expects PERDA, and feeds two weak far samples at 70_000 and 71_000. It should assert that the resulting SAIDA has `instanteFato` equal to 10_000, not 70_000.